Many Realm proxy classes call a shared helper in androidx.emoji2.text named h_2, using its method b. They call it inside loops that rewrite object lists in place. The name tells a reader nothing, and the loops depend on its return value to move forward. Each call site needs to point to the same helper under a name that says what it does, so the loops can be read without tracing into the helper. Behaviour must stay the same.

In this proxy, both list-update paths for customFields loop over customFieldsList. The loop body fetches each CustomField and looks up its cached row index, and the update step falls back to ra.c0(realm, item, cache) when the cache has no entry. The loop's update step hands that row key, customFieldsOsList, i, i and 1 to androidx.emoji2.text.h_2.b, and the loop index becomes whatever b returns. The call is the only way the index moves. From the arguments, the helper probably sets the row at position i in the OsList and returns i plus 1. The name h_2.b hides this. Comments in other proxies already have to explain that the loop ends only if the helper returns more than i.

I am renaming the helper class to TextAndSchemaHelper and the method to setRowAndSum. Every caller uses the fully qualified name or an import, so the rename has to reach the proxies that share this loop shape: this one, the daily-report proxy, the document-filter proxy, the mail-type proxy, the user proxy and others. It also has to reach the import and comments in the mail-type proxy. I keep the arguments and the ternary exactly as they are. A test should check that the list ends with the same row keys as before, for both cached and newly inserted items. It should also check that the loop still ends after objectCount steps.